The advance-sale screen has three failure paths. It crashes when the detail response has no activity inside its activity data. It can crash when the category request finds no matching category. When the follow-up request at the end fails, the error is swallowed and the user gets no feedback. Loading should survive missing activity or category data, and failures should be shown to the user.

In the detail load, the map step sets the dialog goods name on the request. It then calls getActivity_data().getActivity() three times, to set goods name, start time and end time, and only after that sets the activity key and returns the activity data. When the backend sends activity data without an activity, the first setter throws a NullPointerException inside the map. That sends the whole stream to the error path, so neither the activity key nor the data reaches the view. I'll wrap those three setters in a null check on the activity. The rest of the map still runs, and the activity data is returned unchanged, so the subscriber still gets it.

In the category path, the else branch reads entity.getContent().getResult(). The model variable in scope probably already holds that content, and it may be null. I'll pass model.getResult() guarded by a null check, and pass null to showCategoryTree otherwise. That means the view must cope with a null list, which I still need to confirm in its implementation. The later request has an empty error consumer. I'll have it call getView().showDetailError(throwable.getMessage()), matching the existing error method. Tests should cover a response with a null activity (data still delivered, key set), a null model in the category branch, and a failing request that reaches showDetailError.